AddPhoneFragment still extends the old AccountBaseFragment and uses its Java-style contract: getLayoutResId() and an untyped BasePresenter. The other account and form fragments are moving to the shared form fragment base, and this screen must move with them. Otherwise it falls out of step with them and probably stops compiling once the old base is gone.

Today the fragment keeps its layout in a private layoutId, returns it from an overridden getLayoutResId() function, and returns its presenter from createPresenter() as a nullable raw BasePresenter?. The new base, BaseFormFragment in the ui package, probably declares layoutId and layoutResId as Kotlin properties and types presenters as the generic BasePresenter<*>. So the old overrides no longer match anything. To fit the new contract, layoutId becomes an override, layoutResId becomes an overriding getter that returns it, and createPresenter returns BasePresenter<*>?.

I could rename AccountBaseFragment at every use site. Instead I import BaseFormFragment under the alias AccountBaseFragment, as the sibling fragments do. That keeps the class header and surrounding code untouched and the change small. The override names differ across those siblings (getLayoutId, getPresenter, createPresenter), so each file needs its own look. Things worth checking by building or running: the fragment still inflates fragment_add_mobile_phone, the presenter is still wired up, and onDestroyView still works as before.